Intent extra keys are reached through a nested `ExtraKeys.DeepLinkExtras` holder. That makes call sites verbose and mixes deep-link grouping with keys that aren't about deep links, such as the read-count launcher's page index and node ids. The keys should be read directly from `ExtraKeys`, and every caller should agree on them.

Right now `ReadCountLauncher` builds its `ReadCountActivity` intent with `ExtraKeys.DeepLinkExtras.currPageIndexKey` and `ExtraKeys.DeepLinkExtras.nodeIdsKey`. The page index comes from `homePresenter.nextIssueUpdate.value` and is only put when it is non-null. The node ids go in as a typed array so the String[] overload applies. None of this has to do with deep links. The extra holder is being flattened into `ExtraKeys` itself, and `RouterAction`, the deep-link consumer, the share receiver and `DeepLinkActivity` all move to the flat names at the same time.

Within this file I only switch both references to `ExtraKeys.currPageIndexKey` and `ExtraKeys.nodeIdsKey`. The null handling and the array conversion stay as they are. What matters is that the key string values stay identical after the move. Whoever reads these extras, probably `ReadCountActivity`, must use the same flat constants, or the page index and ids will silently come back empty. A test should start the launcher and check that the resulting intent carries both extras under the expected keys, and that the page index is absent when `nextIssueUpdate` has no value.